The activities and adapters still wrap view lookups in explicit casts such as (SwitchCompat) and (TextView), even though the generic findViewById already infers the type. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour must not change.

In WidgetSwitchAty, initViews assigns notifySwitch from findViewById(R.id.id_notify_switch) with a cast to SwitchCompat. The titleView lookup on actionbar_title is cast to TextView. The same pattern appears in SelectServiceActivity, MainActivity and the list and recycler adapters. This is probably a holdover from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing. I am removing them across these files in one pass, so the codebase reads consistently and lint stops flagging them.

Runtime behaviour is the same. The unchecked cast now happens at the assignment instead, so a layout with a mismatched id would still fail at the same point. The lookups that do not assign to a typed target stay as they are, such as the chained call on actionbar_back_btn and the plain View assignments in MainActivity. There is nothing new to unit test. Building the project and a quick launch of each screen are enough to confirm that type inference resolves everywhere.